The quick-reply recording test still checks a scenario where the microphone is busy and recording fails to start, showing "Error Starting Recording, Try Rebooting Your Device". The shared fake device recorder is dropping that simulated start failure. The quick-reply test should keep checking the case that remains: stopping before any sound sends nothing, asks nothing and lets the recorder go. A reply to a missing account should still close.

In failedRecordingOrRecipientSendsNothing, the test sets MainScreensTest.DeviceRecorder.micBusy, taps the mic, waits for the start-failure toast, then clears the flag and does a start-then-immediate-stop. It expects two recorders released in total. The shared DeviceRecorder shadow in MainScreensTest is losing both the micBusy flag and its start() override, which threw IllegalStateException when the flag was set. The main-screen test that used it is being cut back to the stop-before-sound case. This test has to change in step, or it won't compile and its first half would have nothing to simulate.

I'll remove the micBusy setup and the toast wait and assertion, keeping the mic tap, the wait for animating_circle to become visible, the second tap, idle() and the check that no alert dialog appears. Only one recorder is now created through setAudioSource, so assertAllReleased goes from 2 to 1. The comment should describe only the stop-before-sound case and the missing-account case. The "gone" recipient half stays as it is. The method name still mentions a failed recording, which still fits a stop before any sound, so I'll keep it.